The contact record screen crashes when the server returns incomplete data. A response with no body, a record whose gender field is missing, or a record with no image link string each take the whole activity down with a null pointer error, when the screen should still show what it can. When the body is missing, the loading spinner should go away and the user should get the usual "获取异常" style message with the HTTP status. Missing gender or image data should just leave the icon or the picture grid empty.

Right now the header binding calls listBean.getGender().equals(...) twice, once for "先生" and once for "女士". If gender is null, that throws before any icon is set. In the onResponse callback, response.body().string() assumes a body is always there. Retrofit gives a null body for non-2xx responses, so an error status probably crashes inside the try block, or at best leaves the spinner running. Later in the same callback, data.getImage_link_list() is split on commas with no null check.

For gender, I'll flip the comparisons to "先生".equals(listBean.getGender()), which handles null without extra branches. It also keeps the documented behaviour: any value other than the two labels leaves the layout's icon as it is. For the body, I'll read response.body() into a local variable once. If it's null, I'll hide pbLoading, show ToastUtils.displayToast2 with "获取异常：" plus response.code(), and return before Gson is touched. That mirrors how the spinner is hidden on the other paths. For the image string, I'll wrap only the split and the addAll in a null check. The PictureAdapter is still built and attached to rvPicture with whatever imageLinkList holds, so the grid and its click listener behave the same. An empty string still splits into one empty entry, as the comment says, and I'm leaving that alone.

Other getters used while binding might be null as well, for example location_desc, which is concatenated and so is harmless, but I'll check the rest. Tests should cover three cases: a null gender leaves the default icon without crashing, an error response with no body hides the spinner and shows the code, and a null image_link_list still gives an empty grid.